The login use cases, including the owner login task, guard their inputs with calls like Intrinsics.d and Intrinsics.b. The one-letter names say nothing about what each call checks, so anyone reading the login flow has to look up the helper just to learn that one verifies a constructor or lambda argument and the other verifies a returned value. I'd like these guards to use names that say what they check, consistently across all the login tasks. Behaviour and error messages should stay exactly as they are. This is about making a fragile, multi-step login chain easier to read and maintain.

OwnerLoginTask guards every entry point with null checks. The constructor runs Intrinsics.d on each injected dependency (staffDataStore, slaveLoginDataStore, tcpClientProxyService, batchExecutor, postExecutionThread) before storing it. The static helpers loginFirstStaff, prepareOwnerLogin and saveOwnerSession each start with Intrinsics.d(task, "this$0"). Values read back from calls or fields go through Intrinsics.b: the observable built from staffDataStore.getStaffList(), SessionManager2.getOwnerMobile(), staff.userName and staff.finalPwdHash. So the code already makes a clear split between checking an incoming parameter and checking a value that some expression produced. The single-letter names just hide it.

That split is the only thing I need to keep. Each d call becomes Intrinsics.checkNotNullParameter, and each b call becomes Intrinsics.checkNotNullExpressionValue. These names match the two roles exactly. A generic requireNonNull or a local helper would be another route, but it would lose the parameter-versus-expression distinction and could change the exception type or the message format. I want neither. Keeping the same Intrinsics class and the same two-way split means every call site keeps the same meaning. The name is the only thing that changes.

The message strings stay byte-for-byte the same. That includes the odd ones on the observables, such as "staffDataStore.loadAllFr\u2026)\n            }\n        }". It is unclear why those strings look the way they do, and they don't match the getStaffList call around them. Tidying them isn't the goal here, though. Changing them now would mix a rename with a behaviour change in what the error text says. The order of the checks stays the same too: all parameter checks still run before the field assignments. The control flow in the helpers is untouched. That covers the empty-staff-list NoStaffInfoException, the nonzero errorCode check in prepareOwnerLogin, the null token branch, and the null LoginModel2 check in saveOwnerSession.

Edge cases come down to making sure the two new names really do behave like the old ones. The Intrinsics class in use probably exposes checkNotNullParameter and checkNotNullExpressionValue, and the other login tasks are being moved to them as well. I still need to confirm that they resolve to the same class and throw the same kind of exception with the same message shape. If they don't, callers that catch or log these failures would see a difference. I also need to check that nothing else in the project calls the short names in a way that depends on them staying.

The same rename has to go into PasswordLoginTask, AutoLoginTask and TcpConnectionTask. Those share the same constructor pattern and lambda helpers, including AutoLoginTask's "$this_run" check on loginModel and its checks on username and token. Doing them together keeps the login code consistent. Other files may use the short forms too and still need a look.

A test should pin down that behaviour doesn't move. Building OwnerLoginTask with any one dependency set to null should still fail, and the message should name that parameter. When SessionManager2.getOwnerMobile() returns null, or staff.userName or staff.finalPwdHash is null, the failure should still carry the same expression text. The happy path, with one staff member, a zero errorCode, a token present and a LoginModel2 returned, should still save the session. The error branches should still produce their existing messages: "no staff info, cannot login", "prepare login for owner failed" and "owner login with password failed".